The guard-purchase screen's recharge entry still decides who may open quick recharge from the old user-account store. Most of the app now reads the logged-in user from the login database, so this screen can disagree with the rest of the app about who is logged in. It should use the same source.

Right now `recharge()` gets a `UserInfo2` from `UserAccountStore.from(this).getUserInfo()`. Only when that user is non-null and its `state` is not 1 does it post the quick-recharge event and close the page. Other screens are moving to `LoginDBInfo.getInstance(context).isAnyLoginInfo()`, so I am switching this lookup too. The activity is itself a Context, so I pass `this` rather than reaching for a global application context. The `LFBaseWidget` import comes along with the same edit in other files, but this method does not use it.

The risk is in the field names. Elsewhere the migration renames fields: `userId` becomes `mUserID` and `status` becomes `mUserType`. Here I keep reading `state`. I still need to check that `LoginDBInfo.UserInfo` has a `state` field with the same meaning. If it does not, the check either fails to compile or quietly changes who is let through.

A test should cover three cases. With no login record, nothing happens. With state 1, nothing happens. With any other state, the event is posted and the activity finishes.